Message2's equality check compares its messageParamter field with a method that checks link identity rather than content. As a result, two messages carrying equivalent parameters can be reported unequal. Equality should reflect the full contents of the parameter object.

In Message2.equals, each field is compared only when it is set on both objects. For messageParamter, that comparison currently calls equalsMessageLink. Judging by the name, that method probably compares only a link or reference aspect of the parameter rather than its whole state. This is inconsistent with the neighbouring fields messageType and title, which use plain equals. I will switch the messageParamter comparison to deepEquals so that it compares the full content. I still need to confirm that deepEquals exists on the parameter's type with a compatible signature. The presence checks stay as they are, so the cases where neither side is set, or only one side is set, keep behaving the same.

Other generated classes are being adjusted to their correct equality methods at the same time, so I should check those compile too. If hashCode depends on messageParamter, it needs a look to stay consistent with equals. A test should build two Message2 instances whose parameters are distinct objects with identical content and assert that they are equal. It should also check that a difference in the parameter's content makes them unequal.